A few names in TestActivity don't match what they hold, and that makes the code harder to follow. The permission request code is called after location even though the request is for the camera. The flag for "some good is over its purchase limit" is called xx. The bundle in the contact-phone message handling, the parameter of the method that hides the bottom checkout bar, and the list view that shows the cart all have vague names. Please rename these so each name says what it is. Behaviour must not change.

Several names in TestActivity mislead the reader. The constant MY_PERMISSIONS_REQUEST_LOCATION equals 1 and is passed to ActivityCompat.requestPermissions with an array containing only Manifest.permission.CAMERA. That call sits in the branch that otherwise launches CaptureActivity, so it is a camera request. Anyone who searches for location handling is sent the wrong way. I want to rename it MY_PERMISSIONS_REQUEST_CAMERA and keep the value at 1. The code only compares it by value, so existing callback logic keeps working as long as every reference follows the rename. I still need to search the class for other uses, especially in onRequestPermissionsResult, because a reference I miss would stop the build.

The limit-check parsing has the same problem. The int xx starts at 0 and is set to 1 when ge.getBuyCount() exceeds limitedQty minus qty. After the loop, xx == 1 sends DIALOG and shows the CustomDialog that lists the offending goods. I'll rename it overLimit. I'm keeping it an int with the same 0/1 values instead of making it a boolean. A type change would widen what a reviewer has to check, and the task is purely about naming. The Chinese comments next to it already describe it as the over-limit marker, so they still fit.

The remaining renames are smaller. In case 104 of the handler, bundle1 becomes phoneBundle. It only supplies "phone" and "platform" for CallDialog, and the field platform is still assigned from it as before. In setHidden, the parameter isb becomes hidden, which matches the Javadoc saying true hides the bottom checkout bar. In refreshLayout, calass becomes carList. It is the CustomListView built from handler, rectionGoods and rectionCarPays and added to ll_buycar after removeAllViews. All of these are locals or parameters, so nothing outside the method can depend on them. I only need to make sure no other local in the same scope already uses the new names. For phoneBundle in particular, the other cases of the switch share one block scope, so a clash there would be a compile error.

I'm leaving other unclear names such as rectionGoods and rectionCarPays alone. Renaming fields touches more of the class and probably its collaborators, and that goes beyond this cleanup.

No behaviour should change, so the main check is that the class compiles and nothing new appears. Beyond that, the useful tests are about behaviour staying the same. Denying and then granting the camera permission should still reach the scan flow through request code 1. An order with a good over its daily limit should still close the loading dialog and list every offending item in one CustomDialog. One within limits should proceed as before. Toggling setHidden with true and false should still switch ll_agentOrder_bottom between GONE and VISIBLE.